The Kotlin compiler flags redundant conversions and casts across the codebase. Examples include calling toString() on a value already smart-cast to String, and casting a view to EditText after an is-check. This warning noise hides real issues. The code should compile cleanly with the same runtime behaviour.

In AppTipPopup, the loop over params branches with `when (value)` on `is String`, `is Int`, `is Float` and `is Double`. Inside each branch Kotlin has already smart-cast `value` to that type. So `value.toString()`, `toInt()`, `toFloat()` and `toDouble()` convert a value to the type it already has. The compiler reports these as redundant calls. Removing them still selects the same `putExtra` overload, because the smart-cast type drives overload resolution. The extras written to the intent stay identical. I leave the other branches of the `when` alone, since they are not in scope here.

The same cleanup applies elsewhere. In RichEditor, `preView as EditText` follows an `is EditText` check. A throwaway local `nextEdit` can be inlined. In NimMessageHandler, `messageList as Serializable` is probably redundant, but I need to confirm which overload it resolves to. A test, or a compile, should show that each key still lands in the intent with its original type.